The store list adapters look up their row views through resource classes that belong to libraries (the support design library and OneSignal), not to the app. The app's own R class is also used, but by its full name. The row's image and text views should be found through the app's own resources. That way the adapters don't depend on ids that happen to exist in third-party packages, which can change or disappear when a library is updated.

Right now this adapter imports android.support.design.R, so R.id.image resolves against the design library. The text view uses com.onesignal.R.id.text, and the placeholder is written as the fully qualified com.midaria.findjobinsingapore.R.mipmap.ic_launcher. These ids probably end up merged into the app's R as well, which is likely why the code works. But it ties each lookup to whichever library is on the classpath today, and three different R classes in one getView is confusing. The fix is to import com.midaria.findjobinsingapore.R once and use plain R.id.image, R.id.text and R.mipmap.ic_launcher. I could keep the qualified references, but a single import makes it clear that the row layout has to define these ids itself.

StoreListAdapter has the same mix: it imports com.onesignal.R and qualifies android.support.design.R for the image. It needs the same treatment, and its comment about two R classes can go. I still need to check that the row layouts really declare @+id/image and @+id/text. The null store name crash is unrelated to this change. A test should inflate a row and confirm both views are found and non-null.